The playback settings for file cache, network cache and subtitle encoding are stored, but the VLC-based video view ignores them. Every media plays with VLC's own defaults. Media opened in this player should follow the values the user chose in settings.

Today `initMedia` in `VideoView` only adds `:demux=avformat` when `AppFlags.enabled` is set. Nothing else reaches the `Media` object, so whatever the user picks for caching or subtitle encoding has no effect on playback here. `initMedia` is the single spot that touches each media before it plays. Adding per-media options there keeps the settings scoped to each item. It also avoids rebuilding the LibVLC instance when a preference changes.

I read the default shared preferences through `KKApplication.getInstance()`. That means importing `SharedPreferences`, and I still need to confirm that `PreferenceManager` and `KKApplication` are imported in this file. The keys are "key_play_file_cache1" and "key_play_net_cache", read with `getInt`, and "subtitle_encode_vlc", read with `getString`. The fallbacks are 1000, 3000 and "UTF-8" for when nothing is stored. I should check that the settings screen stores the caches as ints and not strings; otherwise `getInt` throws `ClassCastException`. A test should set these preferences, open a media, and check that the three options arrive with the chosen values. It should also check the defaults when nothing is stored.